The end-of-call callback interface is nested inside EndOfCallRegistry and only fits that one event. The memory manager wants one general callback shape that other events, including ones that hand over a value, can reuse. That way implementors such as SystemSchema depend on a shared contract rather than on the registry.

Right now EndOfCallRegistry declares its own nested Callback interface with a no-argument endOfCall(). At the end of each call, endOfCall copies the registered callbacks into an array, clears the vector, and then calls endOfCall() on each entry outside the lock. Because the interface lives inside the registry and has no parameter, it only suits this one event. I want a single top-level Callback in the memory manager package with act(Object value). The registry then calls act(null), since the end of a call carries no value. I'm not adding a second interface per event, because that would just recreate the coupling we have now. I keep the snapshot-then-clear order as it is, so a callback that registers again while running waits until the next call.

Every implementor has to move over to the new interface. SystemSchema now implements Callback and does clearCachedSchemaRoles in act. Any other implementor of EndOfCallRegistry.Callback probably needs the same change, and I still need to search for them. A test should register a callback, run endOfCall, and check that act receives null exactly once. It should also check that a second endOfCall does not run it again.